In TileMap's initial-fill code, a local variable named self that aliases this is used for every field read and method call. It adds noise to code that is already hard to follow. I want it read as ordinary Java, with direct this references, and the fill's clamping and drawing behaviour unchanged.

The initial fill sets viewX and viewY to 0. It works out startCol and startRow by dividing by tileSize, taking a lower bound of 0. It clamps endCol and endRow with Math.min against cols and rows, so it never reads past the last column or row. Then it loops over that range and calls getTileId. Any cell other than 255, which is the empty marker, gets drawn into bufferGraphics through drawTileAt, at col times TileSprite.cellWidth and row times TileSprite.cellHeight. Every one of those accesses except the TileSprite ones goes through a local self that only aliases this. There is no lambda or inner class here that would make such an alias useful, so it is just clutter.

I'll drop the alias and write this directly, keeping every expression otherwise the same. The Math.max and Math.min clamps, the 255 check and the argument order to drawTileAt all stay as they are. The existing comments stay too, since they still describe the code correctly. No other code should need to change.

Nothing behavioural moves. A test that checks the same tiles are drawn for a map smaller than the view and for one larger than it would confirm the clamping is intact.